The event handler registry no longer matches the JSON event target contract it is supposed to fulfil. Handlers must be registered through `registerHandler`, on the registry and on its delegate, while `unregisterAll` still clears every handler registered through it.

Right now `EventHandlerRegistry` implements `JsonBridgeListener` and `EventTarget`. It overrides `addEventHandler`, which takes a `MessageHandler2<? super EventTarget>`, forwards the call to `delegate.addEventHandler`, and then records the name/handler pair in `registeredHandlers` so `unregisterAll` can remove it later. The contract it should meet is now the JSON event target interface, where registration is `registerHandler` with a raw `MessageHandler2`. The delegate has to be called the same way, so the old override and the forwarding call both go stale together.

I'll keep the class's job as it is and only line it up with the new contract. The delegate is still updated first, and the pair is still recorded afterwards. The stored entry is still typed `MessageHandler2<? super EventTarget>`, so passing a raw handler into it is an unchecked conversion. That is probably fine, but I want to see whether `unregisterAll` passes those entries back to the delegate in a way that still compiles against the new signature. Since pairs compare by both name and handler, registering the same pair twice should still leave one record.

Other callers of `addEventHandler` on this class and on the delegate type probably need renaming too. A test should check three things: `registerHandler` reaches the delegate, `unregisterAll` removes what was registered, and a duplicate registration leaves one record.